The editor startup test opens the Widget Finder, Paths and Widget Properties frames but never checks that each plugin remembers its own window position. If two plugins shared one stored location, their frames would open on top of each other. The test also never presses the mouse on a widget dock, so a click on the dock's empty space, which ends over no base view, is untested. The test helpers only drive base views and deliver events off the event thread. Separately, the file chooser helper sometimes loses its approval and leaves a dialog hanging.

The startup test in EditorJobsTest checks only that the three plugin frames appear by title. It does not look at their stored state. PathsPlugin and PropertyEditorPlugin each read a "WINDOW_LOCATION" preference through EditorModel.EDITOR.getPreference, keyed by plugin class. A direct check is to assert that the two values differ. That pins the per-plugin keying. Because assertNotEquals fails when both values are null, it probably also confirms that at least one plugin has written a location by this point. I should check that this holds at that moment in the test.

For the dock, I want to press and release the mouse on its empty area and have nothing move. The helpers mouse and enter take a BaseView, but they only use getContentPane for the point conversion. Widening them to JInternalFrame lets them drive a WidgetDockFrame too, and I don't need a second set of helpers. They currently call registerEvent on the glass pane from the test thread, while the editor's real event queue hands events over on the event thread. A release that runs drop logic touching Swing components should run where it normally would. So I'll move event delivery into one helper that uses invokeAndWait and rethrows the cause of any exception. key gets the same treatment so a failure on the event thread still fails the test. There are no assertions after the release: the test is that nothing throws.

The choose helper approves the first showing chooser once and returns. If that approval lands before the dialog is ready, it can be lost, and the dialog stays open. I'll have it keep finding the showing chooser and re-approving it until no chooser is showing after at least one approval. Within the same try limit, the pause between tries becomes longer. Repeated approval of the same dialog should be harmless, since setSelectedFile and approveSelection just repeat.